The chart screen's story list passes its divider drawable to DrawableDividerDecoration as the bare integer 2131231102. Nobody can tell which resource that is, and it breaks as soon as resource IDs are regenerated. The list should reference its divider by resource name, the way other screens are being cleaned up.

In ChartFragment, the code that sets up chartStoryListView attaches a DrawableDividerDecoration built from the fragment's context and the literal 2131231102. That number only matches the divider drawable for one particular build of the R class. If a resource is added or removed, the value can point at a different drawable or at nothing, and the code still compiles. The same literal appears in StoryListFragment, BuyListFragment, RecordListFragment and HoneyPointDialog, and all of them mean the shared list divider. So the fix is the symbolic reference R.drawable.list_divider. Inlining the number differently or adding a local constant would not tie it to the resource table.

This file doesn't import the app's R class yet, so I need to add an import of kr.co.rendarix.dalvoice.R. Nothing else in the setup changes: the layout manager, the adapter and the scroll listener that loads the next page stay the same. I still need to confirm that list_divider exists in the drawable resources. A quick check that the chart list still renders its dividers is the meaningful test.